In GameCanvas, the field holding the SoundManager is named `saveData`, and the field holding the ScoreStore is named `sound`. The names are swapped relative to what each object does, which misleads anyone reading or testing the sound and score code. Rename both fields to match their types and keep all callers and tests working.

Right now GameCanvas has `public SoundManager saveData` and `public ScoreStore sound`. The constructor opens the store and reads the difficulty, soundOn and musicOn records through `sound`. Menu navigation, TrackWorld's engine and crash sounds, and the tests all play and stop sounds through `saveData`. Reading `sound.readScoreData()` or `saveData.playSound(9)` makes it look as if the two objects are in each other's roles. I'll name the fields after their types, `soundManager` and `scoreStore`. That is clearer than keeping one of the old names, and both names are free.

The fields are public, so every reference has to move together. That means GameCanvas itself, TrackWorld's `host.` calls, and the tests that reach `player` and `iStream` through the canvas. In ExitTest, that covers `playTrack(9)`, the player state check against 400, and the assertion that the sound stops on exit. Behaviour should not change. The existing exit and sound tests, updated to the new field names, should pass without any other edits. I should also search for any remaining uses of `saveData` or `.sound`.